The startup test for the main screen breaks once the app expects a radio to be present. It also depends on the order in which tab nodes come back from the semantics tree. The test should launch against a simulated rig. It should still confirm that the first four pages show as tabs with their titles and that only the RX page starts out selected.

Right now `opensOnTheRxPageAfterTheBrandIntro` launches `MainActivity` through `Host` without setting up any radio. The app probably needs one attached before the tab bar and the CAT indicator can render properly, so I attach a `SimulatedRig` through `RadioStandIn.attach` using the Robolectric application from `RuntimeEnvironment.getApplication()`. That attach has to happen before launch. The other changes in the app likely add this requirement, and I still need to check how the production path attaches a real rig.

The tab assertion compares tab texts as a list and takes the first node as the selected one. That ties the test to traversal order, which can shift when the layout changes. It would also miss a second selected tab, since only the first node's flag is checked. I'll key the tab nodes by their text and look each one up by `Page.entries.take(4)` title. Then I assert that the selected flags are exactly true, false, false, false. `getValue` still fails loudly if a title is missing. A duplicate title would collapse in the map, but that shouldn't happen. The microphone and CAT node checks stay as they are.